The steps a user takes to apply for an after-sale on order 603 (the 服务中 电话咨询 order of user 13983000007) are written out twice: once in the refunds test of the product order list and again, word for word, in the "mine" page test. Those steps are: open its after-sale page, wait for the product name, enter a reason, submit, and wait for the apply request. Two copies can drift apart. The scenario should be written once and shared by both tests, so that a change to the after-sale flow is fixed in one place.

Today two tests each build a PostSaleActivity with an Intent carrying productOrderId 603. Each waits until tv_pname reads 电话咨询, sets et_yy to 不想要了, waits once more, clicks tv_tj, and then waits until the backend has seen an after_salesapply request. The refunds test in ProductOrderListActivityTest then checks the 申请中 tab. The MineFragmentTest then refreshes the page and expects the after-sales badge to show 1. The sequences are identical, so only what the tests do afterwards differs.

I'll move the sequence into a public static method on ProductOrderListActivityTest, with a doc comment saying what it does and for whom. MineFragmentTest will call it by its fully qualified name. That lets it drop its own PostSaleActivity import, and it still has to use the same backend the helper reads. A shared support class would also work, but the flow belongs with the order-list tests, and one static method is the smallest step. Because the method is static, it can't use the test's local backend variable. It goes through AppTestSupport.backend() instead, which should probably be the same instance the tests already read from. I still need to check that, because the waits depend on it.

The behaviour has to stay exactly the same, including the extra waitFor(() -> true) between typing the reason and clicking submit. That wait probably lets pending work settle before the click. The helper returns only after the apply request has been seen, so callers can go straight to their assertions. No new test is needed: the 申请中 tab assertion and the badge assertion still pass only if the shared steps really submit the application.